The margin-trade reader decodes each day's record as if it held per-side change, balance and usage ratio plus offset volume. The table actually stores margin bought, margin repaid, balance, short sold, short covered, balance and offset. Every displayed margin figure is therefore wrong and needs fixing.

Today MarginTrade.readRecord pulls seven compact floats in the order change, balance, ratio for margin, then change, balance, ratio for short, then offset volume. The stored layout is different: bought, repaid, balance for margin, then sold short, covered, balance for short, then offset. The count is still seven, which is why nothing fails visibly. Fields land in the wrong slots. A margin "ratio" is really the balance, and a short "change" is really the short sale amount. I am reading the seven values in their true order into fields named for what they are. Callers still get change and ratio through DailyRecord's existing getters, which now derive them from the raw values. Storing derived values at read time would lose the buy/sell split.

For the ratio, I take the change over the balance before it, computed as balance minus change. It returns zero when that prior balance is zero, so an account that opens from nothing does not produce a division result. Other readers of DailyRecord probably need a look, and so do the new valuation fields, which this reader leaves at zero. A test should decode a known seven-float record and check each getter, including the zero-prior-balance case.